Several public helpers in GameCore have parameter names that don't say what the parameters mean. In makeOrientedLayout the boolean is called "orientation", but true means vertical. In showToast, "resId" and "timeSlot" are really a localized text id and a long-or-short duration flag. In reportAd, "url" and "adMob" are really a location note and a message passed to the log. Callers and readers misread these signatures. The parameters and their doc comments should be renamed so the names match what the values do. Behaviour must not change, and every caller should keep working unchanged.

Right now makeOrientedLayout takes a boolean named orientation and uses it twice. When it is true, the layout is set to LinearLayout.VERTICAL and given FrameLayout.LayoutParams with the width fixed to (int) size and the height set to WRAP_CONTENT. When it is false, the orientation is horizontal and WRAP_CONTENT comes first. Someone calling with "orientation = true" can't tell which way true points. Calling it vertical makes the call site and the ternaries read correctly. showToast passes resId to LocalizedStrings.getText, so it is a key into the localized strings, probably not an Android resource id. timeSlot only matters as "> 0 means LENGTH_LONG", so duration describes it better. reportAd sends its two strings to sendLog under the tag "AD", and the comments already call them the place of occurrence and the message. The names url and adMob are misleading because the values are not necessarily a URL or anything tied to AdMob.

I'm only renaming parameters and updating their comment lines. I'm not changing the types or the order, and I'm not swapping the boolean for an enum or an int constant. That keeps every caller source-compatible. Java doesn't bind arguments by parameter name, so the callers need no edits. Parameters captured by the anonymous Runnable in showToast must stay final, and the renamed ones are still final. Every use inside each method body has to be renamed with it, including both ternaries in makeOrientedLayout and the sendLog arguments. Otherwise the file won't compile. The tags "g_MSc", "g_Ms" and "AD" stay the same.

Edge cases are unchanged. duration of 0 or below still gives LENGTH_SHORT. The layout branches are the same as before.

A test only needs to pin down that behaviour is preserved. makeOrientedLayout(root, size, true) should give a vertical LinearLayout whose width equals (int) size and whose height is WRAP_CONTENT, and false should give the horizontal variant. showToast should pick LENGTH_LONG only for a positive duration. reportAd should forward note and message in that order.